The main screen does not notice when the user becomes logged in through another path, such as registering, which logs the user in directly. It should react to a login announced elsewhere, and the login screen it opens should return under a clearly identified request code rather than a bare 1.

Right now registlocationBroadcast registers mLocatiomReceiver for "com.prirazo.botongpark.ACTION_LOCATED" only, then starts LocationService. A login that finishes outside the flow started by startActivityForResult therefore never reaches MainActivity. I will add "com.prirazo.botongpark.ACTION_LOGIN" to the same IntentFilter instead of registering a second receiver. That way the receiver's existing register and unregister lifecycle covers both actions. The receiver's onReceive probably assumes every intent is a location fix, so I still need to check that it branches on getAction() and refreshes the logged-in state for the login action.

The same login screen is also launched with request code 1. I will switch it to a named Request_Login constant, declared in MainActivity if it is not there already, so the onActivityResult check and any other request codes cannot quietly collide. Whatever code completes a login or registration also has to send the matching broadcast. A test should check that firing ACTION_LOGIN updates the main screen, that location broadcasts behave as before, and that a login result is still recognised by its request code.